The RealmTaskDescription proxy refers to Realm's types under short, unclear names such as c, m_2, y, z, f0, h0 and o_2, spread across two import roots. That makes the class very hard to read or check against the library. o_2 even names two different things, the row type and the import-flag type. The model's own interface q2 is also imported from the wrong package. The proxy should name every Realm type by its real public name, so that it matches the library's API, reads clearly, and can be maintained alongside the other model proxies.

The class I'm working in is the proxy for a RealmTaskDescription row. It extends the model, implements m_2 and q2, and keeps its column indexes in an inner class that extends c. It holds its state in a field typed y<RealmTaskDescription>. The static helpers copyOrUpdate, copy and update take a z realm, a Map<f0, m_2> cache and a Set<o_2> flags. Frozen and valid checks go through h0. The object context is read as l.c.a.e_2 from l.c.a.k. None of these names tell a reader what the type is, so every use has to be traced back by hand.

The worst case is o_2. The imported app.realm.proxy.o_2 is the element type of the flags set. In the setters and in newProxyInstance, a fully qualified l.c.a4.o_2 is the row that proxyState.g() returns. The same simple name covers two unrelated types, and a reader cannot tell them apart without checking the import. l.c.a likewise stands for the base realm in some places, while z stands for the concrete realm in others. The fix is to name each type by what it is: ColumnInfo, RealmObjectProxy, ProxyState, Realm, BaseRealm, BaseRealm.RealmObjectContext, io.realm.internal.Row, RealmModel, RealmObject, ImportFlag, RealmObjectProxy.CacheData and OsObjectSchemaInfo.Builder. The model's interface q2 should come from l.c.q2 and not from the proxy package.

I'm keeping this to type references only. The member names stay exactly as they are: b() on the column info, p(), r(), s(), o(), d(), g() and f() on the proxy state, M() and h() on the row, S() and R() on the realm, and the builder's b() and c(). Renaming those would change the contract with code elsewhere in the project that calls them, and that is a separate and riskier job. I'm also keeping the fully qualified names inline where the class already writes them that way, such as io.realm.internal.Row in the setters and io.realm.BaseRealm in equals. Adding imports just for those isn't needed for this change.

A few spots need care. createDetachedCopy's cache has a nested generic type, so both the map type and the constructor call in cache.put have to become RealmObjectProxy.CacheData<RealmModel>. The object context is a nested class reached through a static field on BaseRealm, and that has to resolve the same way in realmGet$ setup, copyOrUpdate and newProxyInstance. The f() override has to return ProxyState<?> so it still matches the interface it implements. The same logic must stay intact through the rename: copyOrUpdate still rejects an object whose realm's d differs, and it still returns an object already in the cache. createDetachedCopy still returns null when currentDepth is greater than maxDepth or realmObject is null. toString still checks validity before calling any getter.

Other proxies share the same pattern. The RealmString, RealmFeature and RealmSrc proxies import their model interfaces l2, i1 and k2 from the proxy package and use the same short names. They need the same treatment so that every proxy agrees on the types it passes around, and probably more proxies beyond those need it as well. I still need to check that l.c.q2 and its siblings really are where the model interfaces live.

For testing, the first bar is that the project builds with the new imports. After that, the tests should cover behaviour that depends on these types. copyOrUpdate with update true should hit the row with the same uuid, and with update false it should insert. An object passed twice in one call should map to a single copy. createDetachedCopy should copy at a depth equal to maxDepth and give null above it. toString should print "Invalid object" for an invalid proxy, and equals should compare realm paths.